The WiGame facade only stores the context, keys and score converter, and starts the event bus. submitScore, unlockAchievement and startUI do nothing. There is no login session, no current user, no game configuration, and no way for the social screens to read the device, location or ad settings. A game that submits scores or unlocks achievements loses them silently.

Wanted: a user who logged in on this device before is logged in again at init. The game gets a broadcast when a login succeeds or fails. Scores and achievements are kept on the device and sent to the server while logged in. The server address can be set through the system property wigame.server.

Today init copies the context, app key and secret into statics. On the first call it starts the EventBus, and destroy stops it. The two booleans passed to init are accepted and then ignored. The three game-facing calls have empty bodies. Nothing in the class knows who the user is, whether a session exists, or what the server said about this application. So every screen that needs that state has nowhere to get it, and the game's scores vanish.

The server's answers already arrive through the EventBus, so I want session state kept in one place that sees every response before the screens do. I'll register a filter on the bus in init, before starting it, so it should probably run first. It handles three request codes. A login (7) clears loggingIn. On failure it broadcasts com.wiyun.game.LOGIN_FAILED. On success it keeps the UserAccount, builds a User2 from it, remembers the user id in shared preferences, and asks for the full profile. A profile (15) replaces the current user only when its user_id extra matches the logged-in id. That keeps a friend's profile from overwriting it. The bound e-mail and mobile of the current user are copied over, and the refresh time is stamped. Only the first profile after a login broadcasts com.wiyun.game.LOGGED_IN, which I track with userLoaded. The configuration (68) is stored and handed to AppCache.

I prefer this to letting each screen react to login responses. With one filter there is one owner of the state, and the game gets exactly one logged-in broadcast per login.

init may be called more than once. Each call refreshes the context, keys, orientation and full-screen flag. The one-time work stays inside the initialized guard: creating the main-looper handler, opening the local store, adding the filter, starting the bus, requesting the config, and re-logging a remembered user. The boolean parameters become landscape and full. They map to an ActivityInfo orientation constant so screens can apply it.

destroy has to undo that one-time work. It stops and clears the bus, closes the store, and resets the account, the current user and the login flags. currentUser is always a non-null User2, so getCurrentUserId returns "" rather than null before a login.

submitScore always records a PendingScore with the current coordinates. Without UI it saves the score locally and sends it only when logged in. With UI, the pending score is left for a screen to pick up. unlockAchievement likewise saves locally first and sends only when logged in.

Location comes from the last known GPS fix, then from the network provider. A SecurityException, which happens when the app lacks the permission, yields null, so latitude and longitude fall back to 0.

Other parts have to exist alongside this. ChallengeApi needs login, getUser, getConfig, submitScore and unlockAchievement, reading serverUrl, the app key, device id and session key from here. AchievementDatabase needs counted open and close plus saveScore and saveAchievement. ImageLoader needs fireSwitchState for beginLogin and endLogin. EventBus needs addFilter and clear, and the response and model classes must carry the fields the filter reads.

Tests should pin down several things:
- a failed login broadcasts LOGIN_FAILED and leaves isLoggedIn false;
- a successful login followed by a matching profile broadcasts LOGGED_IN once, and later profile refreshes do not;
- a profile for another user id leaves the current user unchanged;
- a second init does not re-add the filter or reopen the store;
- destroy resets the login state;
- a score or achievement made while logged out is stored locally but not sent.